The dashboard list tabs (connected, accepted, pending, recent, recommended) tie their LiveData observers to the hosting activity instead of the fragment's view. Each time a tab's view is recreated, or a refresh or load-more runs, another observer stacks up that outlives the view. One error can then raise several "no internet" dialogs or toasts, and the list can be cleared or appended more than once. Callbacks may also touch swipe-refresh and adapter views that no longer exist. Observers should last only as long as the fragment's view.

Right now every observer in this fragment passes requireActivity() as the lifecycle owner. That covers mShowNetworkError, mShowApiError, mShowApiPagginationError and mShowProgressBar, plus the LiveData returned by call_accepted and call_accepted_paggination. The activity lives longer than the fragment's view, so when the view is destroyed and rebuilt, the old observers are never removed. They keep references to the old swipeRegresh, adapter and data, and a fresh set is registered next to them. A single network error can then show the "no internet" AlertDialog more than once. A late call_accepted result can run data.clear() and notifyDataChanged() against a stale adapter.

The fix is to pass viewLifecycleOwner everywhere. Using the fragment itself as the owner would still leak across view recreation while the fragment instance survives, which happens with tabs and the back stack. Removing observers by hand would mean keeping references to each one. viewLifecycleOwner is the owner Android intends for UI observers. It is valid from onCreateView until onDestroyView, so callProfile and onLoadMore must only run while the view exists. They seem to be driven by the swipe refresh and the adapter's load-more callback, but that is worth confirming.

The same pattern repeats in AcceptedFragment, PendingFragment, RecentlyFragment and RecommendedFragment, so they all need the same fix. PendingFragment's call_cancel uses observeForever, which never detaches, and it should be scoped the same way. A test should recreate the fragment's view, trigger one error, and check that only one dialog or toast appears and the list updates once.